Several host-driven test classes each carry their own private copy of the same helper. It runs the app in short steps until a condition holds and gives up after about 15 seconds. The copies are identical apart from their doc comments, so any change to the timeout or the polling step has to be made in every test class, and the copies can drift apart. The wanted outcome is a single shared way to run the host until a condition holds, used by all these tests, with the same 15-second bound and the same behaviour as today.

Today this test class defines a private static runUntil(AndroidHost, BooleanSupplier). It checks the condition up to 75 times and returns true as soon as the condition holds. Between checks it calls host.run(Duration.ofMillis(200)). After the loop it checks the condition once more, so the waiting totals about 15 seconds. The same body appears in AdSwitchTest, SplashAdRulesTest, FreeModeJobsTest, TempPayBindTest and AdJobsTest, and probably in more tests. The logic is tied to the host, not to any one test, so it belongs on AndroidHost.

I could instead pull it into a static test utility class. But every call already passes the host as its first argument, and the host is the thing being driven. An instance method host.runUntil(condition) reads more naturally at the call sites and keeps timing knowledge inside the host. I need to add that method to AndroidHost with exactly the present semantics: 75 iterations, 200 ms steps, the condition checked before the first run, and one final check after the loop. That way no test gets faster or slower, and none starts flaking. Checking first matters because some conditions already hold right after launch. The final check matters because the condition can become true during the last run.

In this class the removed helper served the MainActivity wait, the page-load and FPS log checks, and the failed sign-in CGI log check. Each becomes a host.runUntil call with the same lambda and the same assertion message. The logged helper stays as it is. Once the helper is gone, the imports of BooleanSupplier and Duration may no longer be used here. I still need to check that and drop them if nothing else uses them.

No new test is strictly needed, because the existing assertions exercise the shared method in every class that moves to it. If AndroidHost has its own tests, one should pin down two cases: a condition already true returns true without waiting, and a condition that never holds returns false after the bounded wait.